This class no longer builds against the rest of the project. Several types and helpers it uses have been renamed or moved elsewhere: the deferred permission result handle, the menu type in the menu callbacks, the saved text-field value and its undo store, the text range packing helper, the background executor wrapper, the layout result passed to the line-height callback, and the sizing and drawing helpers used to draw an icon. The class should compile again and keep working exactly as before: same permission flow, same saved-state format, same icon drawing.

This class does several unrelated jobs. It holds the static permission launcher and a pending permission result. It acts as a menu callback whose onOpenSubMenu returns false and whose onMenuClosed does nothing. It saves and restores text field state as a list of the text, the selection start, the selection end and a saved store. It builds an executor from the background-qualified Executor it looks up, answers getLineHeight by asking the layout for the range of a line, and draws a Drawable at the standard icon size. None of this logic is wrong. The problem is that the types and helpers it names have been renamed in the files it depends on, so the references here are stale.

The fix is to update each reference to its current name without touching the behaviour. The static pendingPermissionResult field and the local deferred made from Globals.newDeferred take the new result-handle type. Both menu callbacks take the renamed menu model. The restore path packs start and end through the range helper's new home and builds the renamed field-state type around the text, the packed range and the restored undo store. createExecutor wraps the looked-up Executor in the renamed background executor. getLineHeight takes the renamed layout type, whose per-line collection now has a different field name. In formatValue, the text is read from the value's renamed character field. The drawing helper now points at the current sizing, drawing and empty-box entry points. Their names are short and unclear, so before I use them I will check each signature and make sure it does the same job as the one it replaces.

I could keep the old names alive with aliases or thin forwarding classes and leave this file alone. I don't want to, because that leaves two names for each concept. Every other caller has moved, so this one should move too, and compile errors will catch anything I miss.

The saved-state format has to stay the same byte for byte, because saved instance state from before the rename must still restore. formatValue still takes selection >> 32 as the start and selection & 4294967295L as the end. The restore side must pack them in the same order, so I will confirm that the relocated textRange helper packs start into the high half and end into the low half, as the old pack did. Coroutines.saveStore and restoreStore keep their names, but their argument and return types change with the store rename. The permission flow is unchanged: it returns Boolean.FALSE when there is no launcher, and it completes any earlier pending job with Boolean.FALSE before replacing it. The job local is still typed s33, so I will check that the new handle type still fits that assignment.

Other places probably still need changes. Any caller that reads TextTransformation.pendingPermissionResult, such as the code that completes it from the activity result, has to use the new type. The lambda stored in composer.M for drawing has to match the Callback the new draw helper expects.

A test should round-trip a field state through formatValue and the restore method with a non-empty selection, and check that the text, start, end and store come back equal. Further tests should check that createExecutor wraps the executor registered under BackgroundQualifier, that a second permission request completes the first pending result with false, and that getLineHeight returns the layout's range for a given line index.